ReportTest and WebFrameworkTest each carry their own copy of the code that starts the webapp for testing. Each copies src/main/webapp to a temporary folder, points db.properties at a SQLite file there, starts Jetty with JSP support on a loopback port, quiets logging during the run, and restores it afterwards. Each also repeats the HTTP client code for GET and form POST requests with a session cookie. When the setup changes, both copies must change in step. I want the two test classes to use one shared webapp test server, with the same behaviour as today.

ReportTest starts the server in its @BeforeClass method. It lowers the root logback logger to WARN and copies src/main/webapp into a temporary directory. It writes a db.properties there that points at a test.db in that directory, wires in AnnotationConfiguration so JSP initializers are found, and sets the extra classpath to the copied WEB-INF/classes plus the "classes" folder beside the test's own classes location. It then starts Jetty on 127.0.0.1 under /trunks and records the base URL. The same method then creates a ReportTest, logs it in and adds the item that the exports are checked for. @AfterClass stops the server and restores the log level. Each test's @Before builds a fresh HttpClient with a CookieManager, and get and post send their requests through it. WebFrameworkTest has an almost identical block, and it also keeps the db file so it can query it.

The cause is plain duplication, and the two copies are already drifting apart. ReportTest lacks the explanatory comments and does not keep the db reference. I will move the whole lifecycle into a package-private WebappServer class in org.project.trunks.webform. Its static state is the server, the base URL, the db file and the saved log level. Each instance holds its own cookie-jar HttpClient, so one instance is one HTTP session. The class also exposes db() for WebFrameworkTest, request(path) and send(builder) for callers that build their own requests, and get and post helpers.

I could make ReportTest extend a base class, the way EditListTest now extends TestServer.WithUser. But a superclass @BeforeClass runs before the subclass's own, and I want the server's start and stop to be explicit. A static rule() that returns an ExternalResource, used as an @ClassRule, keeps the test classes free to have their own superclasses. JUnit runs class rules around @BeforeClass, so the server is already up when ReportTest's remaining @BeforeClass runs. I will rename that method to addItem, since starting the server is no longer its job. The log-level save and restore will go through TestServer.logLevel instead of repeating the logback casts. ExternalResource.after cannot throw checked exceptions, so a failure in stop gets wrapped in an IllegalStateException.

There are a few edge cases. addItem builds a ReportTest by hand and calls login(). login now does web = new WebappServer(), which still works because the instance field is set before any request goes out. Each @Before gets a new session, as before. post has to keep returning HttpResponse<byte[]>, because the exports are binary, so the shared post takes a BodyHandler along with the alternating name/value params. It must URL-encode those params as UTF-8 and send them as application/x-www-form-urlencoded, exactly as the current code does. Otherwise the "Quince & Co <jam>" item will not round-trip.

WebFrameworkTest needs the same conversion: a class rule, a per-test WebappServer, and db() wherever it uses the db field now. Its imports shrink accordingly. I should probably check whether the static db and base, now living in one class, are a problem if both test classes run in one JVM. The rule starts a fresh server and temp copy for each class and stops it at the end, so the static fields are simply overwritten, which is fine as long as the classes run one after another. Parallel class execution would break this, and I should confirm the build does not use it.

No new test is needed. What matters is that ReportTest's PDF, RTF and XLS checks and WebFrameworkTest's flows still pass unchanged, and that the root log level is back to its old value after each class.